The customer service API interface, which lists service platforms, fetches messages, marks messages read and looks up a service by accid, refers to Retrofit annotations and its call type through unclear short names (retrofit2.a.f, retrofit2.a.p, b_2 and so on). These do not match Retrofit's public API, so the interface is hard to read and does not fit callers that enqueue a standard Retrofit Call. It should use Retrofit's standard annotations and Call type. Every endpoint must keep its current HTTP method, path, parameter names and parameter types.

Today every method in CustomerServiceApi uses single-letter annotations with an `a =` attribute. The return type is `b_2<ResponseModel<...>>`. From how they are used, I read `@f` as a GET with a path and `@p` as a PUT. I read `@e` as form-url-encoding, since it is always paired with `@c` form fields, and `@t` as a query parameter. `b_2` has to be Retrofit's Call, because CustomerServiceListActivity calls `getServicePlatforms().enqueue(...)` with a ToastResponseCallback. The sibling interfaces, HotPatchApi and GoodsApi, already import `retrofit2.Call` and are being moved to the same standard names. So the cause is simply that this interface names things in a way the rest of the code no longer matches.

I am replacing the names one for one: `@GET`, `@PUT`, `@FormUrlEncoded`, `@Field`, `@Query` and `Call`. I am not restructuring the endpoints. The existing comments point out real quirks that I must not "fix":
- `/messages/reads` is keyed by `type`, while `/messages/read` is keyed by `msgId`.
- `getMessages` sends `msgId` as a long, while `markMessageRead` sends it as a String.

Those differences are what the server expects, so I keep each parameter's name and Java type exactly as it is. The two PUTs must stay form-encoded. Retrofit rejects `@Field` without `@FormUrlEncoded`, so dropping it would fail when the method is first called.

Other code that referenced the old names also has to move. The activity's callback and JsonUtils naming is changing alongside, and any other users of this interface still need a check. A test should build the service against a mock server and check each call's method and path. It should check that the query parameters `type`, `msgId` and `accid` appear in the URL, and that the two PUTs send form bodies with `type` or `msgId`.